The collage editor tests (jobs 3, 3a–3d and the VIP gate in job 18) start CollageActivity directly, with a hand-built intent holding a "path" list of photo files. That skips the route a user actually takes, which is the home screen, then the first entry on it, then choosing photos in the gallery. If that route ever breaks, or MainActivity starts the editor with different extras, these tests still pass. The tests should reach the editor the way a user does, so that they cover the real hand-off from Main and the gallery.

Right now `open(n)` writes n one-colour JPEGs, puts their absolute paths into an `ArrayList<String>`, and builds an Intent for `CollageActivity` with `putStringArrayListExtra("path", paths)`. The test therefore guesses at the contract between MainActivity and the editor, and it never touches the gallery result handling. I want `open` to start from `MainActivity` and tap `img_1`. Then it should hand back picked photos the way the picture library does, and build the editor from whatever intent Main really starts.

For the tap, I'll use the existing `butterTap` helper on `R.id.img_1`, since these views go through butterknife's `DebouncingOnClickListener`. The gallery has a second guard. `DoubleUtils` blocks a second opening within 800 ms of real time, and `open` runs once per test, so back-to-back tests would be ignored. I'll reset its static `lastClickTime` to 0 by reflection before the tap, with a comment saying no real user moves from editor to editor that fast. Main may start other activities for result before the gallery, so I'll drain `getNextStartedActivityForResult()` until the component's class name starts with `com.luck.picture.lib`. The loop assumes the gallery is actually started. If it is not, the shadow probably returns null and the test fails with an NPE, not a hang, which is acceptable.

Next I'll build `LocalMedia` objects with `setPath` set to each photo's absolute path. They go back through `receiveResult` with `RESULT_OK` and `PictureSelector.putIntentResult(picked)`, so Main's own result parsing runs. To get the editor intent, I'll use `WorksTestSupport.started(CollageActivity.class)`, which probably pulls the next started activity matching that class. I still need to check that it fails clearly when Main launches something else, for example the VIP or login screens, which matters for job 18. From there, `Robolectric.buildActivity(CollageActivity.class, intent).setup()` and the existing await on `mSrcBitmaps` and the cell count stay as they are.

The new imports are `PictureSelector`, `LocalMedia`, `DoubleUtils`, `MainActivity` and `ShadowActivity`. The class comment should say the editor is reached from Main. Every test that calls `open(n)` now also pins down that Main passes the picked paths along and that the editor ends up with exactly n cells. The photo helper and the rest of the assertions do not change.